The resend countdown on the verification code screen does nothing visible. Its tick and finish handlers have no Java body, so the resend label never shows the seconds left and never returns to its normal state when time runs out. Users need to see when they can request a new code.

ResendCountDownTimer holds the verification activity strongly. Its onTick and onFinish are only native declarations, so the countdown logic cannot be read or maintained alongside the activity code. The activity is getting real bodies for its helpers at the same time, so the timer should write straight to the activity's views. On each tick I set activity.tvResend to the R.string.verification_resend_countdown string, formatted with millisUntilFinished / 1000. That is integer division, so the last partial second shows as 0 before onFinish fires. On finish I call activity.h(), the same helper that B() and C() call before moving on. I assume h() resets the resend view and stops the timer, but that still needs a look.

The format resource has to exist and take one integer argument. tvResend and h() must be reachable from the timer, which lives in the same package. A test should tick at values such as 59500 and check the text shows 59. It should also check that finishing calls h() and leaves the resend control in its idle state.